Loading favorites can leave a database cursor open. If an error occurs while reading rows or cleaning up stale favorite entries, the cursor on the favorite table is never closed. That leaks resources over repeated loads. The cursor should be released on every path, including failures.

The load queries every row of favorite_info through DownloadDbHelper's readable database. It walks the cursor reading file_path and similar columns, builds the entity list, and collects paths into deleteList. It then runs ListUtils.execSql deletes for those paths and only at the end calls cursor.close(). Any exception before that point can come from getColumnIndex, getString, building the entity or the delete SQL. It jumps to the outer catch, which only logs the message when DebugConfig.debugEnabled, so the cursor stays open. On Android that typically brings leak warnings and can use up cursor windows if it keeps happening.

I'll wrap everything after the rawQuery in an inner try/finally that closes the cursor. I'm keeping the existing outer catch so errors are still swallowed and logged the same way. I'm not rewriting this as try-with-resources, because that would reshape the surrounding block; a plain finally keeps the change small. If rawQuery itself throws, there is no cursor to close, so it stays outside the inner try. A test should force a failure partway through iteration and check that the cursor ends up closed.